The share-icon download in DownloadTask fetches and decodes the image with its own hand-rolled HTTP code, separate from how images are loaded elsewhere in the app. It should use the project's shared image-loading helper, so fetching behaviour stays consistent and is maintained in one place.

Right now doInBackground returns null for a null or empty address. Otherwise it opens an HttpURLConnection with 10-second connect and read timeouts, decodes the stream with BitmapFactory, disconnects, and swallows any exception into a null result. That duplicates image fetching that ImageUtil.getMyBitmap probably already does. I'll keep the empty-address guard and hand the address to ImageUtil.getMyBitmap, passing null for the first argument since this task has no suitable context to give it. Then the BitmapFactory, InputStream, HttpURLConnection and URL imports can go.

I need to check what getMyBitmap does with a null first parameter, whether it catches exceptions or returns null on failure the way the old code did, and what timeouts it uses. If it throws, onPostExecute could see a crash instead of a null bitmap. A test should confirm that an empty address still yields null, that a valid URL produces a bitmap, and that an unreachable URL yields null without crashing.